Several site tests each build the same fixture by hand: a page set up the way the site's page editor leaves it, with the template and its info file under _webinfo and an empty JSP under _webprj. The copies are identical apart from the template text, so any change to that on-disk layout has to be made in every one. The tests should share a single way to build that page. Nothing they test should change.

In WebPublishTest, and the same way in PublishedPageTest, the test builds the page itself. It makes the directory `<webinfo>/dir/page.jsp` and the directory `<webprj>/dir`, writes `_jsp.tpp` holding the template, writes `_jsp.inf` holding "attribute=TPP_GENERAL", and writes an empty `page.jsp`. WebPublishTest then needs the `_webprj` folder path so it can put `logo.css` next to the page. The only thing that differs between the copies is the template string and which SiteContext it comes from.

I'll put one protected static helper in WbstTestBase. It takes the SiteContext, the dir and the tpp text, writes the same files as before, and returns the `_webprj` folder. That way WebPublishTest can still write `logo.css` there, and PublishedPageTest can simply ignore the return value. I'm not adding a separate flag for whether to return the path, since one return value covers both callers. Once the call sites are gone, PublishedPageTest no longer needs its `java.io.File` import, so that goes. WebPublishTest may still use File elsewhere, and I still need to check that before touching its imports. The files on disk must come out byte for byte as they did, so the existing publish assertions act as the check and no new test is needed.